MainActivityTest has become hard to read. Several assertions spell out fully qualified class names in the middle of statements, including the Uri cast on the share stream, the NavigationView that owns the drawer menu, the AlertDialog used for the rating prompt, and Robolectric's RuntimeEnvironment in the promo-offer helper. Drawer menu items are fetched through the same long cast-and-lookup expression in more than one test, and one EditText cast is redundant. I want the tests tidied so each reads plainly, without changing what any test exercises or asserts, so future edits are less error-prone.

Right now the test class is inconsistent about imports. Most Android and Robolectric types come in through ordinary imports, but a handful are written inline with their full package. The sharing assertion casts to android.net.Uri before calling getAuthority. The bookmark test and the share/rate test both reach the drawer through a cast to android.support.design.widget.NavigationView, then getMenu and findItem. The rating prompt is typed and queried as android.app.AlertDialog. The withOffer helper calls org.robolectric.RuntimeEnvironment.getApplication. The search test also casts main.searchInput to EditText before calling onEditorAction, though it calls getText on the same field uncast a few lines later. That strongly suggests the field is already declared as an EditText, but I'll confirm the declaration in MainActivity before dropping the cast.

None of these are bugs. They are noise that makes long assertion lines harder to scan. The fix is to import AlertDialog, Uri, NavigationView, MenuItem and RuntimeEnvironment alongside the existing imports, and then use the short names. I need to check for name clashes. The support-library AlertDialog is not imported here, and ShadowAlertDialog.getLatestAlertDialog returns the framework android.app.AlertDialog, so importing android.app.AlertDialog is correct and unambiguous. Uri and NavigationView have no competitors among the current imports either.

For the drawer lookups, I could just shorten the cast with the new import and leave the expression inline. The share/rate test currently stores the menu in a local android.view.Menu variable called drawer and calls findItem on it twice. The bookmark test repeats the whole cast-and-lookup inline. A small private helper, drawerItem(int itemId), returning a MenuItem fits the style the class already uses: next() wraps getNextStartedActivity, and menu(View, int) wraps row menus. With that helper, each call site becomes main.onNavigationItemSelected(drawerItem(R.id.mn_bookmark)) or similar. The local Menu variable can go away, which also means no import for android.view.Menu is needed.

One subtlety is that the helper reads the NavigationView from main each time, not once. Tests like the bookmark test reassign main through Robo.startMain, so resolving the view on every call is actually safer than caching it. The share/rate test previously looked the menu up once and reused it across two selections. As long as main is not replaced between those calls, the behaviour is the same. The rating dialog opens after the second selection, and it does not touch main itself.

Nothing outside this file needs to change. The production classes are untouched and every assertion keeps its expected values: the provider authority string, the filepath extras, the details?id suffix, the ACTION_SENDTO check, and the bookmark row contents. The MenuItem import is needed only for the helper's return type.

Verification is simply that the whole class still compiles and every test passes unchanged. The useful things to pin down are the ones most likely to break quietly. The drawer helper must still find mn_bookmark, mn_share_app and mn_rate_app, because a null MenuItem would fail in onNavigationItemSelected. The AlertDialog import must resolve to the framework class the shadow returns, or the assignment from getLatestAlertDialog will not compile.